The hotel detail screens no longer compile against the newer Android SDK the project is moving to. The calls that show the share and map popups at the bottom of the window are rejected as ambiguous. The screens must build again and the popups must behave exactly as before.

In HotelDetailActivity, both popups are shown with popWnd.showAtLocation(findViewById(R.id.iv_troute_share), Gravity.BOTTOM, 0, 0). As the comment there says, the anchor only supplies the window token; Gravity.BOTTOM with zero offsets places the popup. With the generic findViewById, the return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload with this shape, likely one taking a window token, so javac cannot choose between them. Against the old SDK, findViewById returned a plain View and the call was unambiguous.

The smallest fix is to cast the result to View at each of these calls. That pins the overload that was already being used and changes nothing at runtime. Adding a View field would also work, but it adds state for no gain. NewHotelDetailActivity has the same pattern for its share, map and hotel-list popups and needs the same cast. A check should confirm the build succeeds and that both popups still open at the bottom of the window.